Timestamps on several screens either show up as raw millisecond numbers or get formatted slightly differently on each page. I want one shared way to render a time as "YYYY-MM-DD HH:mm" in the device's local time. A missing or invalid time should show as an empty string, not "NaN" or a 1970 date.

This file holds small shared UI helpers, such as getSafeBottomMarginRpxStyle, which builds a marginBottom string from the safe-area inset. There is nothing here for dates, so each page probably formats times on its own. I will add a top-level helper next to the others. It builds the string from a Date using local getters: getFullYear, getMonth plus one (months are zero-based), getDate, getHours and getMinutes. Each part except the year is padded to two digits with padStart. This needs imports for Date, isNaN, padStart and toString from io.dcloud.uts. Doing it by hand avoids relying on any locale formatting that could differ by platform.

For edge cases, a null or NaN input returns "" before any Date is built. Otherwise the output would read "NaN-NaN…" or 1970. The callers on other pages still need switching to the new helper. A test should check zero padding (for example January 5, 09:03) and the empty results for null and NaN.